When the add-plan result comes back with selection 1002, the fragment finishes its result but then keeps running the download decision that follows, as if a plan were still being added. That path should end the pending service request and the auth flow cleanly and do nothing more.

In the result handling for the add-plan request, the code logs the extras and then branches on `intExtra`. For 1002 it calls `finishWithResultOrFallback()` but stays in the switch case. The existing comment even says so: the download decision below runs for every selection, including 1002. The service helper request is never finished, and `setAuthInProgress` is never cleared on this path. The likely result is a stale request and a lingering in-progress state after the fragment has already finished.

I want 1002 to be terminal. It should call `getOdaServiceManager().getServiceHelper().finishRequest()`, then `finishWithResultOrFallback()`, then `getOdaManager().setAuthInProgress(false)`, and `break` out of the switch. Putting the early exit inside the existing 1002 branch is simpler than guarding the later download code with another selection check. I'll update the comment to match. The 1003 and 1001 branches stay as they are. A test should feed selection 1002 and check three things: the request is finished, auth-in-progress is false, and no download is triggered. Another selection should still reach the download logic.